The library's per-track and per-playlist menu actions are only loosely checked, and one check is wrong. The add-to-playlist test meant to try a blank name and an existing name, but it never enters either one. It only confirms that some other dialog appears. A rejected name should produce a clear error ("Invalid name" or "Playlist exists"). The playlist picker should list entries the way the app orders playlists, not alphabetically. Adding to and removing from an open playlist, deleting a playlist, editing tags, deleting a song and sharing a song also need tests that fix their behaviour.

Today the add-to-playlist test loops over the strings " " and "Road", but the loop variable is never used. It opens the menu, chooses the new-playlist entry, and reads the `playlist_name` field into a local without typing anything into it. After pressing OK it checks that a dialog is showing and that the current dialog has no custom view, then dismisses it. That only shows that some second dialog replaced the input dialog. It says nothing about which name was tried or why it was refused, so a blank name and a duplicate name look the same to the test. I want each case to write its name into the field, press OK, and assert the exact title that comes back: "Invalid name" for the blank one and "Playlist exists" for "Road". The final check that only `Road.m3u` exists stays as it is.

The comments on the picker indices assume the list is sorted by name, with Mix before Road. The new expectation is "new, Road, Mix", which is probably creation order, and the Playlists tab then has Road at row 0. Because of that, the playlist-to-playlist step reverses: choosing index 2 from Road's menu now sends Road's tracks into Mix. Road keeps gamma, alpha, beta, and Mix ends with alpha, gamma, then Road's three. I have to rewrite the index comments and both line assertions to match. Otherwise the test describes the old ordering and passes or fails for the wrong reason.

Next I want a test for an open playlist. I start from a Road playlist with gamma and alpha, open it from the Playlists tab, and add row 1 to index 1 of the picker, which is Road itself since index 0 is the new entry. The screen should show three titles, and the file should hold gamma, alpha, alpha, so a duplicate appends. Removing row 0 should update both the rows and the file. Deleting the playlist from the tab should empty the tab and remove the file on disk.

Tag editing needs a test for the dialog's prefilled title, artist and album. A blank title must show "Invalid title" and keep the dialog open. A valid edit must close the dialog, write the ID3v2 frames, rename the song in the Songs list, and regroup artists and albums to three each, since it moves the track to a new artist and album. The same flow started from an artist's detail list has to update that screen's adapter tracks, not only the main lists. I'll add small helpers to read the fields, fill them in and press OK, and read a file's tag back, so these assertions stay short.

Deleting a song goes through a confirmation titled "Delete song". After OK, the test waits on `playlistLoadTask` and idles, because the playlist refresh is asynchronous and checking earlier would race it. It should then confirm that the row is gone, the file is gone, the media store holds 2 rows, and the Road playlist has shrunk to its one remaining track, Alpha Song.

Sharing should start a chooser whose inner intent is ACTION_SEND, with the song's file Uri as EXTRA_STREAM. Once these are in place the `Activity` import is unused and goes. The app code behind the new titles, the ordering and the regrouping probably has to change alongside these tests, and I still need to check that it does.